The API factories, TrackingApiFactory among them, build their Retrofit service interfaces through an unclear helper from a Facebook SDK internal package. That ties our networking to a third-party internal. Each service should come from the app's own shared Retrofit client.

Today the private TrackingApiFactory constructor sets trackingApi from b.c(TrackingApi.class), where b is imported from com.facebook.appevents.internal. What that call does and which client configuration it uses is unclear. Relying on an SDK's internal class to build our REST interfaces is fragile: the name could change or vanish in any SDK update. It also hides which base URL and interceptors the tracking calls actually use. I'll create the service from RetrofitApiBuilder.getInstance().getRetrofitClient().create(TrackingApi.class), so it shares the one configured client. I'll also drop the b import.

The same pattern appears in the other factories: Latency, WishList, Moments, PayU, Kids, Product, Search and more. They all get the identical swap. Where a factory casts the result, as in AccountCardApiFactory and CarouselApiFactory, I'll keep the cast. In DepartmentSearchApiFactory the old import still needs a look. The public methods such as postTrackingData stay untouched. A test should check that the factory's service is non-null and sends its requests through the shared client's base URL.